The analysis screen still relies on a separate session helper, while the rest of the app is moving to one shared GarnoLix helper. The screen also has no simple way to show a run that has just started. It should show step one active, all bars empty and the later steps dimmed.

Today AnalysisFragment holds its package-private `session` field as a `SessionHelper`. That field is filled by AnalysisFragmentInjector and AnalysisFragmentFactory. The factory also uses an unclearly named `f.a.a` provider type. The other screens and dialogs are switching their analytics fields to `GarnoLixHelper` from the camera package. So I am retyping the import and the field here, and at the same time updating the injector's `setSession` signature and the factory's `sessionProvider`. The factory moves to `javax.inject.Provider`. All of these have to agree or the injection no longer compiles. Any remaining callers of `SessionHelper` still need a look.

For the starting state, I could write a separate routine that sets the step icons and bars directly. I would rather add a small public method that calls the existing `updateProgress(0f)`, so there is only one rendering path. I still need to confirm that `updateProgress` at 0 really leaves step 1 active and steps 2–4 dimmed. I also need to check how it behaves if the fragment's views are not ready. A test should pin down that the new method gives exactly the same view state as `updateProgress(0f)`.